Saving the picture book to a zip under a bad path currently fails silently. The progress dialog closes and the user is never told anything went wrong. A failed save should show a visible "Save failed" message. A successful save should show nothing extra, so users know whether their book was written.

Right now Save2SD opens a ZipOutputStream on the target file and copies each page asset into it. Any exception lands in an empty catch block. The caller still dismisses mProgressDlg, so the failure is swallowed and nobody sees it. The streams also stay open when something throws partway, because zos and the per-page InputStream are locals inside the try. I'll hoist both above the try so the catch can close whichever is non-null, ignoring an IOException on close. Then I'll post a Toast with "Save failed" through runOnUiThread. I use runOnUiThread because Save2SD is probably called off the UI thread alongside the progress dialog, though that still needs a look. While I'm in there, the page-loading path that wraps an asset stream in a BitmapDrawable should close it too.

The existing test already saves under a typed name, an empty name and an impossible "no/such/folder/book" path. I'll rename it and extend it with ShadowToast. There should be no toast after the successful saves, and the latest toast text should be "Save failed" after the bad path. Checking that the "no" folder is absent stays as a check that no directories get created.